Several screens that open the input method picker each keep their own "registered" flag for the input-method-changed receiver, and each repeats the same register-once and unregister-on-destroy code. The same logic exists in four copies that can drift apart. Each screen should get this behaviour from one shared place, with no change in what the user sees.

Today CustomizationActivity keeps a receiverRegistered field. showInputMethodPicker registers inputMethodReceiver for ACTION_INPUT_METHOD_CHANGED only when that flag is false, then sets it. onDestroy unregisters the receiver if the flag is set. ConfigActivity, KeyboardDetailActivity and one more activity repeat this pattern almost word for word. All of them extend BaseBindingActivity, so that class is the natural single place for it. A static utility would still leave each screen tracking state and overriding onDestroy. I'll hold the registered receiver in a private field of the base class. A protected register-once helper returns early if the field is non-null. The base onDestroy unregisters the held receiver after calling super.

Each subclass then drops its flag and its onDestroy override and calls the helper. The base only holds one receiver, so a second, different receiver on the same screen would be ignored. Every current caller registers just one. A test should check that opening the picker twice registers once, and that destroying the activity unregisters exactly once. If the picker was never opened, onDestroy must not call unregister, which would throw.